Every list value of an attribute currently comes back with the same resource URL, the one built from the attribute's ID. Clients therefore cannot fetch or tell apart individual list values. Each list value representation should link to its own distinct resource.

Right now AttributeListValueRepr takes a_attributeId and passes it to AttributeListValueInstanceResource.getURL, so the url field is keyed on the attribute. The existing comment even admits that list values sharing one attribute ID get the same URL. For an attribute with several list values, every representation points at one address. That address is probably not a list-value instance at all, or at best it is the wrong one.

The fix is to key the URL on the list value's own ID. I'm renaming the constructor parameter to a_listValueId and updating the javadoc and comment to match. The signature keeps the same types, so the compiler won't flag any caller. I need to check every place this constructor is built and make sure each passes the list value's ID rather than the attribute ID. A test should create an attribute with at least two list values and assert that their representations carry different URLs, each ending in that value's own ID.